After a failed SMS code check, the phone verification screen shows an error background and then clears and restores the input two seconds later. That delayed work is not tied to the fragment's view. It should stop when the view is destroyed, so it never runs against a view that is gone.

Right now SmsCodeShowObserver sets the error background on the SmsCodeView found through `_$_findCachedViewById(ViewIds.editSms)`. It then starts a coroutine in a fresh MainScope() that waits 2000 ms and clears and restores the input. That scope is never cancelled. If the user leaves the screen within those two seconds, the coroutine still resumes. The only thing protecting it is the nullable cast, which makes each call a no-op. It also holds a reference to the fragment longer than needed. The existing comment already admits this.

I'll launch the coroutine in `fragment.viewLifecycleOwner.lifecycleScope` instead, which is cancelled in onDestroyView. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work only touches views. The fragment can outlive its view, for example on the back stack. The nullable casts can stay as a harmless guard.

One edge case: viewLifecycleOwner throws if it is accessed while there is no view. The observer probably fires only while the view exists, but I should check where it is registered.

A test should destroy the view before 2000 ms pass and check that the delayed clear and restore never runs.